The dealerships screen misbehaves in several ways. Tapping a dealership does not show its detail sliding in: the panel stays invisible for the whole animation and then just appears. When a marker is recoloured after selection, it can fail because the pin images it relies on have already been released. Coming back to the screen after its view was destroyed, for example from the back stack, can crash or leave the map without markers. The fix is needed in both dealership fragments. The map, the markers and the detail panel should keep working across repeated visits and selections.

I see four separate faults in NewBaseDealershipsFragment. setMapInfo decodes the orange and gray pin bitmaps, builds descriptors from them, adds the markers, and then recycles both bitmaps. The click listener recolours markers later, so the descriptors still need those bitmaps after setMapInfo returns. Recycling them early is the bug. I am dropping the recycle calls and keeping the bitmaps alive for the life of the map, rather than decoding them again on every click. BaseDealershipsFragment recycles orangeMarker and grayMarker the same way after setting its listener, so the same removal is needed there.

showDealershipLayout animates alpha and translationY on dealershipLayout, but it only sets the layout VISIBLE inside onAnimationEnd. As a result the slide-in plays on a view nobody can see. I am making the layout visible before the animation starts. Hiding dealershipRecyclerView stays in onAnimationEnd, so the list remains on screen until the detail has arrived, which is what the existing comment intended.

onDestroyView clears dealershipMap and then sets it to null, and its comment says the instance must not run map code again. A fragment that keeps its instance and gets a new view breaks this: the next marker put would hit a null map. The real problem is the stale googleMap reference, which stops a new view from setting up its own map. So I keep dealershipMap as an empty HashMap, stop nulling it, and null googleMap instead. The setup path then treats the next view as fresh. I still need to check that setUpMapIfNeeded, enableMyLocationOnMap and any other users tolerate a null googleMap between views; showMap already checks for it.

When the dealerships arrive, the code calls setUpMapIfNeeded and then showMap. showMap already checks googleMap and mDealerships, so I am dropping the extra setup call to keep initialisation on one path. I should confirm that setup still runs from the view lifecycle, because this is probably where a missing map would show up.

Tests should cover three cases: selecting several markers one after another without a crash, the detail panel being visible while it animates, and destroying and recreating the view, then loading dealerships, which should produce markers on the new map.